The exit screen has four promotional animations. When each one ends, it opens a Play Store page for another app. Each handler builds an Intent in a local variable named `inten`, which reads like a typo and looks sloppy beside the rest of the codebase. That codebase is getting a general naming tidy-up. I want these locals to use a clear, conventional name in all four handlers. Behaviour must stay exactly the same: the same market URIs, the same `ACTION_VIEW` launch, and the same exception handling.

In `Exit_activity`, four `onAnimationEnd` callbacks each do the same thing inside a try block. Each parses a `market://details?id=...` URI for a different package: first, second, third or fourth. Each then creates an `Intent` with `Intent.ACTION_VIEW`, sets the URI as its data and calls `startActivity`. Any exception is caught and its stack trace printed. The only problem is the local name `inten`. It looks like a truncated "intent" and makes a reader stop to wonder whether something else is meant.

I'll rename it to `intent` in all four blocks and nothing more. The code suggests an alternative: fold the four near-identical blocks into one helper that takes the package id. That would be a real refactor, though, and it belongs in its own change. This pass is purely about names, like the parameter and field renames happening in other classes in the same sweep. I'm keeping the URIs, the try/catch and the call order exactly as they are.

Shadowing needs a check. Each `intent` is declared inside its own try block within a separate anonymous listener. I still need to look at whether the activity has a field or an enclosing local called `intent` that this would shadow in a confusing way. Even if it does, the local declared in the block takes precedence, so each `startActivity` still receives the intent built just above it.

No new behaviour means there is little to test. Compiling proves the rename is consistent. A simple check should confirm that ending each animation still launches an `ACTION_VIEW` intent with the matching market URI.